The package click handler on the request-video package list builds its "LectureList" extra through an opaque serializer with a meaningless name, and takes an item type that no longer fits the renamed response model. It should produce the same JSON through the app's standard Gson library and accept the course item that the package adapter now holds, so the lecture list screen keeps receiving its data.

Today PackageClickListener holds a RequestVideoDetailsResponse.PackageItem and, on click, opens RvLectureListActivity. It puts the lectures in as JSON from new j_2().f(...), along with PackageName, PackageId and BatchId. The name j_2 says nothing about what it does. The same pattern is being replaced across the other click listeners (lectures, books, faculty, documents), and the Retrofit callbacks are moving to their readable names. So the fix here is to call new Gson().toJson(packageItem.lectures) directly rather than keep a wrapper around the old call. The adapter is also switching its list element to RequestVideoDetailsResponse.CourseItem, so the field and the constructor parameter must take that type, or the adapter's new PackageClickListener(holder, listener, item, position) call won't compile.

The extra keys stay exactly as they are, because RvLectureListActivity reads them and LectureClickListener forwards PackageName, PackageId and BatchId from there. CourseItem still has to expose lectures, packageTitle, packageId and batchId under those names, which I should check. RvLectureListActivity probably deserializes "LectureList" into a list of Lecture, so its reading side needs a look to confirm it parses with Gson and the matching element type. A test should click a package row and assert that the intent targets RvLectureListActivity, and that "LectureList" round-trips through Gson into the same lectures. It should also check that a null lectures field serializes as "null" without crashing.